The coupon view model factory still asks its scope for the old `Config2` and `GigyaManager` types. The project is moving to `config.Config` and `account2.AccountRepository`. It needs to request those instead, so that building `BririToViewModel` matches the constructor and the bindings the rest of the app provides.

Right now `BririToViewModel__Factory` resolves `Config2`, `ConsumeCouponCodeUseCase`, `AnalyticsListener` and `GigyaManager` from the target scope and passes them positionally to the `BririToViewModel` constructor. Other factories that change alongside it are moving from `Config2` to `config.Config` and from `GigyaManager` to `account2.AccountRepository`, so the view model probably now takes the new types. Once the old types stop being bound, resolving them from the scope would fail.

The fix is to change the two imports and the two `getInstance` calls, and keep the argument order and the use case and analytics lookups as they are. I am not adding an adapter that bridges the old types, because the sibling factories migrate the same way. The constructor signature of `BririToViewModel` still needs a check against this order. A test should build the view model from a scope that binds `Config` and `AccountRepository` and confirm that creation succeeds.